The slot-machine number view in our React Native Android component crashes when the formatted value has more than nine visible characters, for example a large rupee amount with its grouping commas. It also cannot animate a minus sign, so negative values do not roll properly. Large and negative amounts should render and animate like any other value, without crashing or garbled glyphs, because real balances can exceed the current length and can go below zero.

Right now `charWidths` is a fixed `FloatArray(9)`, and its own doc comment admits it overflows once a formatted value passes nine characters. Both `measureWidth` and the transition-building code write one entry per reversed character, `chars.size` in one and `maxLength` of previous and next in the other. So a longer string indexes past the end and throws. Capping the formatter's output would hide digits, and a large fixed size is just a bigger guess. So I'll make the array a `var` and grow it with `copyOf` to the needed length just before each loop. That keeps widths already stored and never shrinks. In the transition path I have to size it from `maxLength`, not from one of the strings, because the shorter side still gets an entry. The doc comment then needs rewording.

The rolling order in `glyphs` has no '-', so `charIndexMap` has no index for it. Any negative number therefore can't be placed on the reel. I'll append '-' after ','. That puts it at the top of the order, so a digit rolling to or from a minus passes through the digits and the comma. The other files that change may also need updates for negative values in the formatter or the prop handling. I still need to check those. Tests should cover values of ten or more characters, transitions where old and new lengths differ past nine, and a negative value rendering and animating.